The see-all screen observes its trending and suggested content with the fragment itself as lifecycle owner. When the user returns from another screen and the view is recreated, observers pile up, so content is handled more than once. Each view should have exactly one active observer.

In SeeAllFragment, the branches for TYPE_TRENDING and TYPE_CONTENT_BY_INTEREST subscribe to contentViewModel.trendingContent and contentViewModel.suggestedContent with `this` as owner. The fragment instance lives longer than its view. When the fragment goes to the back stack and comes back, the view is torn down and rebuilt, and this setup probably runs again. The old observers stay registered because the fragment never reaches DESTROYED. So observeContentData fires several times per emission, and old observers may touch views that no longer exist.

I'll pass viewLifecycleOwner instead. Those observers are then removed when the view is destroyed, and a new one attaches with the new view. I still need to check that this code runs between onCreateView and onDestroyView, because viewLifecycleOwner throws outside that window. I should also check whether other observers in the file, inside the collapsed parts of the `when`, still use `this`. A test should navigate away and back, then check that observeContentData runs once per emission.